If someone opens the Me tab while logged out and then logs in elsewhere, such as from a goods page's favourite, the tab updates the name and balance but keeps the wallet section hidden. Signing in from the tab afterwards does not complete properly, and a later avatar upload can go out without the current login. The tab should act as if the user had been logged in from the start.

The RXMy subscriber already refreshes the Me tab when a login happens elsewhere. It sets nameText from spUtils and reloads predeposit and points with the fresh key, but it never shows walletLayout, so the wallet stays hidden. The sign-in success path calls flakeText.startAnimation(signAnimation). I suspect signAnimation is only loaded on the logged-in setup path, so here it is probably still null. The path also reaches the Activity through getContext() inside a background thread after an 800 ms sleep. If the fragment has been detached by then, that can return null. The photo-saved callback sends userParams, whose key was probably filled in before the user logged in.

I'll show walletLayout in the RXMy handler next to the existing refreshes. I'll load signAnimation lazily from R.anim.sign just before using it, rather than moving setup code, so every path is covered. I'll capture the Activity and flakeText in final locals before starting the thread, so the delayed hide does not call getContext() later. I'll put the current spUtils.getKey() into userParams right before uploadHead. The test should log in through LoginActivity with a favId after the Me tab is already shown. It should wait for the balance to read 0.00, assert the wallet layout is visible, tap sign, and expect 5 points and the signed-in label.